The ApplyCancelOrderActivity screen, like several other screens in the app, refers to its view IDs through R.ViewIds rather than the standard R.id class. Android generates view IDs into R.id, so these Butter Knife bindings, click handlers and switch cases do not resolve against the real resource IDs. The references need to point at the standard IDs so the module builds and the screen's views are bound.

Right now every @BindView field in ApplyCancelOrderActivity (tvCancelReason, etReasionDetail, btnPutBack) and the @OnClick handler use R.ViewIds constants. The switch on view.getId() compares against R.ViewIds.tv_cancel_reason_layout and R.ViewIds.btn_put_back. Android puts view IDs in R.id, so R.ViewIds most likely does not resolve. That would break compilation, or at least keep the lookups from matching the IDs in apply_cancel_order_layout. The same wrong prefix appears across many activities and fragments, including the fully qualified com.braberel.R.ViewIds form in MineAddressFragment. That suggests one mechanical rename done in bulk, so I will fix them all together. I considered adding an alias class named ViewIds that forwards to R.id. I reject that option. It would keep a nonstandard indirection, and annotation values and switch cases need compile-time constants, which R.id already provides.

The change here is a plain textual swap of R.ViewIds to R.id in the annotations and case labels, with no change in behaviour. The reason guard, the analytics call and the empty-reason toast all stay as they are. The generated ApplyCancelOrderActivity_ViewBinding also refers to R.ViewIds, so it must be fixed in the same way or regenerated, or the two will diverge. Other screens I still need to check include OfficialRentingDetailActivity, SurroundingDetailActivity, EnterpriseMentorIntroduceActivity and AddEmsActivity. A test should open each screen and confirm that binding succeeds and that tapping the cancel-reason layout and the submit button reaches the right branch.